The strafe-flip check in the client player mixin keeps, next to the last position it saw, the position from two calls ago. That field's name says it is the position last sent to the server, which it is not: it is overwritten on every call, whether or not a packet goes out or a flip is found. The name misleads anyone reading or changing the packet logic. Please give it an accurate name and update the comments to match. Flip detection, packet timing and reset on closing a screen must behave exactly as they do now.

The mixin tracks recent positions so it can spot a reversal of strafe direction. It compares two deltas: the previous move, from the position two calls ago to the one from the last call (`bettermovement$prevX`/`prevZ`), and the current move, from there to the incoming `x`/`z`. If the dot product is negative, the position packet counter is set to 20. The older position is stored in `bettermovement$sentX`/`sentZ`. At the end of the update, `sentX` takes `prevX` and `prevX` takes the new `x`. The comment there says this happens on every call, flip or not.

The fix is in the name. "sent" reads as "the position last sent to the server". Someone tuning packet behaviour could easily take the delta to be measured against the server's view of the player. It is actually measured against the raw position from two calls ago. The wrong name is an invitation to a wrong "fix". I could instead make the field really hold the last sent position. That would change what counts as the previous move: it would stretch over however many calls went by without a packet, and flips would be judged differently. That is a change in behaviour, not a cleanup, so I rename. I use `prevPrevX`/`prevPrevZ` because it fits beside `prevX` and states the relation directly: one step further back.

Nothing beyond the name and comments should change. The NaN guard in `bettermovement$strafeDirectionChanged` still demands that both older positions exist before it can report a flip. `bettermovement$reset` still sets all four fields back to NaN. The hook on `method_3137` still calls reset at HEAD. The worked example in the comment (0, then 0.2, then 0.1, giving dot -0.02) carries over with the new name. I also reword the comment in the close-screen handler. It currently mentions waiting for a fresh "prev and sent" position. "Two fresh positions" says the same without the old term. The block comment above the packet logic, which gives the deltaPrev formula, needs the same update.

Each use of the field has to move together: the declarations, the shifting assignments, the guard, the two delta lines and the reset. If one is left behind, the code will not compile. The fields are `@Unique` and private to this mixin, so nothing outside it should refer to them. A quick search of the project for the old names is still worth doing, in case a debug overlay or test reflects on them.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. With no earlier positions, the check never reports a flip. With only one earlier position, it still reports none. The sequence 0, 0.2, 0.1 on one axis triggers a flip. A steady move in one direction does not. After a screen closes, two new calls must happen before a flip can be reported again.